The database download completion callback depends on opaque, unreadable type names for its listener interface and its result cast. Nobody can tell what it implements or receives. It should be expressed against the public Play Services task and Firebase Storage download types, with the same behaviour, so it is readable and maintainable.

Today DatabaseDownloadCallback implements an interface named d.c.a.a.k.f_2. Its single method d(Object) casts the argument to d.c.b.t.c_2.a, dismisses the progress dialog, shows the "다운로드 완료!" toast, and then logs whether drug.db exists under databasePath. Judging by its role and by how sibling callbacks are handled, f_2 is probably the success-listener contract and c_2.a the file-download snapshot. I'll implement OnSuccessListener<Object> with onSuccess(Object) and cast to FileDownloadTask.TaskSnapshot. I'm keeping Object as the type parameter, like DownloadCompleteCallback does, rather than narrowing it to the snapshot type. That way the cast and its ClassCastException on any other result stay exactly where they are.

Whoever registers this listener on the download task will need to attach it through addOnSuccessListener. That call site still needs a look. A test should check that a successful snapshot dismisses the dialog, shows the toast and logs the file check.